The error handling in the PlatformJunhai bridge logs exceptions inconsistently. Most catch blocks call the logger by its fully qualified android.util.Log name, while other lines in the same class use the short Log name. This mix makes the class harder to read and maintain. All logging in these catch blocks should use the same short form the rest of the class already uses. Logging behaviour must stay exactly as it is: same tag, same message and, where it is passed today, the same exception.

Almost every runnable in this class, whether for the Lua callback, login, switch account, login response, logout, pay, or exit, ends in a catch block, and so does the uploaduserdata method body. Each one prints the stack trace and then calls android.util.Log.e(TAG, e.getMessage(), e). The catch in the login result listener calls android.util.Log.e(TAG, " login  exception") instead. Lines right next to these, such as "logout logout calling..." and "parse login response exception", already call plain Log.e. So some Log class is in scope, probably through an import. Nothing is broken. The class just uses two spellings for what is meant to be the same call.

My plan is to drop the package prefix in every catch block, so each one reads Log.e with the same arguments as before. I want to keep the scope this small on purpose. Adding a helper method that wraps printStackTrace and the log call would cut the repetition. It would also touch more code. Adding a fresh import is unnecessary, because the short name already compiles in this class.

The one real risk is that Log might not be android.util.Log. If the import points to a project wrapper or an SDK logger, these calls would quietly go elsewhere, or fail to compile if there is no three-argument e(String, String, Throwable) overload. I still need to look at the imports to confirm which Log it is before relying on this. Beyond that, the arguments stay exactly the same. The tag is TAG, the message is e.getMessage() or the " login  exception" literal, and the throwable is e where it is already passed. A null message from getMessage() is handled exactly as it is now. No other file needs to change.

For testing, the class has to compile, which proves the short name resolves and the overloads exist. On a device, forcing an exception in one of these runnables should log an entry with the same tag, message and stack trace as before. That confirms the output still reaches the Android log.